The server has no way to set up shared helper objects from configuration. An Objects.xml in the config directory is ignored today. Every connection's object pool is built from an empty class list, and worker threads have no per-thread pool at all. I want the classes listed in Objects.xml to be created at startup as global, per-thread and per-connection objects, with each object's clear() called when the server shuts down. Modules depend on these objects being present. A class that cannot be loaded should stop startup instead of failing later. Without an Objects.xml, startup behaves as before.

Right now Main reads only Modules.xml. `loadModules` checks that the file exists, reads it with `Tool.loadFile`, and throws if the read fails. Nothing reads an Objects.xml. Further down, `ConnectionState` builds its `bufferedObjects` pool from `new Objects.ConnectionSpecificObjectClass[0]`, so connection-specific objects can never exist. There is also no global pool and no per-worker pool. The `Objects` config class already exposes global, thread-specific and connection-specific class lists, and `ObjectPoolImpl` already accepts those class arrays. The missing part is loading the file and building the pools.

Reading Objects.xml uses the same exists-then-read pattern as Modules.xml, so I'll move that into a small helper that returns null when the file is absent. `loadModules` keeps its early return on null. The object loader instead falls back to an empty `Objects`, which lets the rest of startup treat "no file" and "file with no classes" the same way and avoids null checks for every pool. After parsing I'll call `checkFiles()` and `tryToLoadClasses()` right away. These classes are expected on the class path, not loaded through per-module class loaders. I'll do this inside the existing try, before `loadModules`, so a bad class aborts startup through the same error path as a bad module.

For the pools, Main builds one array of `workerCount + 1` entries. Slot 0 is the global pool, built from `getGlobalObjectClasses()`. Each worker gets its own pool from the thread-specific classes, created in the same loop that builds `WorkerThread`. How a worker reaches its pool still needs a look. The connection-specific classes have to reach every `ConnectionState`, and those are created inside `ServerSocketListener`. So the listener constructor takes the class array and passes it to each `ConnectionState`, which hands it to `ObjectPoolImpl` in place of the empty array. I considered letting the listener read the config itself, but it has no access to the parsed `Objects`, and parsing once in Main keeps a single source of truth.

Shutdown has to mirror startup. After `clearModules`, I'll loop over the pools, call `invokeClearMethodOnBufferedObjects()` and then `clear()`. The listener needs a `clearObjects()` that does the same for every connection's `bufferedObjects`, walking the session's parts. I need to check whether this shutdown path can run after startup fails partway. In that case some pool or listener slots may still be null, and the loops would hit them.

While I'm in `loadClassContext`, I'll wrap `loader.loadClass(className)` in `requireNonNull`. `loadClass` shouldn't return null, but if it does, the surrounding catch turns it into the same "cannot load" message instead of a context holding a null class.

The test should compile global, per-thread and per-connection classes into a jar, put that jar on the server's class path, and have each class log its constructor and `clear()` calls to a file. With the test's config, the counts should match the worker count and the connection maximum. Closing one connection should call the per-connection `clear()` once, with no global clear yet. After the shutdown command, global and per-thread clears each run once per instance, and the per-connection clears include the extra one from the closed connection. The test helpers need a class-path argument and multi-source jar building to support this. A second test should confirm that a class that cannot be loaded stops startup.